Every passport response handler sets failure codes with bare literals: -102 when a request times out and -101 for any exception. Callers can't easily tell what these mean, and the values are repeated in many places. Timeout and generic failures should report named, shared result codes so their meaning is clear and consistent.

In LoginResponseHandler, onTimeout sets -102 on the result and calls callback.onFailure. The catch block around response handling logs the stack and sets -101, then calls onFailure. The comment there notes that any exception lands on -101, including one thrown from a callback. The same two literals recur in ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler and the other handlers. I'd rather not define private constants per handler, because that would copy the duplication. Instead I'll point every site at shared constants on the Result class: ERROR_NO_NETWORK for the timeout and ERROR_UNKNOWN for the catch.

Result needs to hold these with exactly the old values, -102 and -101, so callers that compare raw numbers behave the same. I still need to confirm that. Files that don't yet import Result need the import added. The control flow stays the same, including the null-callback guard in TokenResponseHandler. A test should check that a timeout yields ERROR_NO_NETWORK equal to -102, and that a thrown exception yields ERROR_UNKNOWN equal to -101.